The label for a custom message element only appears when the message has both email addresses and phone numbers. If only one kind of recipient is set, the label stays hidden and the user cannot see who gets notified. It should show whenever either list has entries.

Right now `label(Widget, CustomMessageFI)` builds a value only when `msgData` is non-null and both `emailAddrs` and `phoneNumbers` have a length greater than zero. In every other case the value stays null and the label is hidden. So a message that goes only by SMS, or only by e-mail, shows nothing. The comment above the check states the same "both" rule, which looks like a slip, since the text format ("SMS: n1, SMS: n2; E-Mail: e1") can describe either part on its own.

The fix is to change the condition to require the e-mail list or the phone list to be non-empty, and to update the comment to match. Both lists are still dereferenced, so this keeps the current assumption that neither array is null. The code that follows builds `smss` and `emails` separately. It still needs a look to confirm that an empty side leaves no stray "; " separator or empty prefix in the joined text. Tests should cover four cases: SMS only, e-mail only, both lists filled, and both lists empty, where the label stays hidden.